The registration documents test is meant to check that an approved driver can reach the NRIC change screen from settings and update documents, and that the screen shows the document on file. It also edits the address, attaches a new card photo, saves, and queries the backend for the change request. The test should stop at showing the NRIC on file, with its header comment saying exactly that.

Right now the test opens the drawer's settings and update documents, opens the NRIC entry, and polls up to 30 times, running 100 at a time, until "1 Stub Street, Singapore" is visible. Then it keeps going. It types "9 Moved Lane, Singapore" into residential_address_edit and attaches a photo through the btnUploadImage view inside select_nric_front_picture_btn. It asserts that saveBtn is enabled, clicks it, waits up to 10_000 for update documents to return, and reads the change-requests endpoint through BackendStub.asDriver to find the new address. That second half tests the save flow, not the navigation and display the test is named for. It also depends on photo attachment and the backend's change-request handling, so a failure there would fail the test even though the document screen opened.

I will end the test at the assertion that the NRIC on file is shown, and cut the header comment to match. I am not trimming the save half into something weaker, because a half-checked save proves little. If the save flow still needs coverage, it probably belongs in its own test, and whether one exists still needs a look. After the cut, assertNotNull and possibly the BackendStub import may be unused here. BackendStub may still be used earlier in the method to set up the driver, so I need to check the imports before removing anything. What stays pinned is the route from settings to the NRIC screen and the stub address appearing on it.